Several locals in the download service carry numbered placeholder names such as code1 and url1. These say nothing about what the values hold and make the error-handling and connection code harder to read and review. They should get descriptive names, and behaviour must not change.

In the handler's INITFULE_ERROR case, the error code read from the bundle under "errorCode" is stored in code1, which sits right beside the earlier code variable and invites confusion. In the connection setup, the URL built from the url string is called url1. The only thing separating the two names is a digit, so a misread could easily pick the wrong one. The same numbered-name pattern shows up in sibling code, such as bundle2 in the sign-failure paths, and those are being cleaned up alongside this.

I am only renaming, to initErrorCode and fileUrl, and keeping the local scope. I am not folding the values into the calls inline, because the named locals help when debugging. I will check that neither new name shadows a field or another local in that method or case block. The bundle key, the handler message constant and the connection settings stay exactly as they are. There is no behaviour to test, so a clean compile and the existing download flows are enough.